Some lobby teaser view holders use vague local names for the spannables that build the styled title and caption, such as `str` and `spanBlue`. `spanBlue` even suggests a fixed color that the code never uses. Rename them so each says what it holds, with no change in behavior.

In `OpinionIItemLobbyVH`, when the title text is non-empty, the code builds a `SpannableStringBuilder` called `str`. It adds a `ForegroundColorSpan` only if `AppUtils.isValidColor` accepts the title's text color. It then applies the baby-blue marker through `markerTitle` over the whole title length and assigns the result to `binding.title`. The name `str` hides that this is the styled title. In the magazine view holder, `spanBlue` holds a span whose color comes from `item.caption.textColor`, so it is not necessarily blue. I'm renaming these to `styledTitle` and `captionColorSpan`.

This is a pure rename. The span ranges, the validity checks, the marker color and alpha, and the visibility handling all stay exactly as they are. I'm not restructuring the early `SpannableString` assignment that gets overwritten, so this stays easy to review. The other lobby view holders probably use similar names and need a look. No new test is needed beyond confirming that existing rendering behavior and compilation hold.